When the server list download returns something that is not a valid JSON array, such as an error page or a truncated body, the app saves it as the saved copy and then cannot parse it. Only valid downloads should replace the saved list, and a bad one should fall back to the saved or built-in list.

Right now in GetURLs, any non-failed request result is passed straight to saveServerList, and only afterwards do we try to build a JSONArray from serverListString. If the body is malformed, we have already overwritten the good saved copy with garbage. The parse then throws a JSONException that is only printed, so serverlist keeps whatever value it had before the try, possibly null. Later launches that fall back to the saved list inherit the broken data as well.

I want to parse before saving. If the new JSONArray succeeds, I save it. If it throws, I log it and reassign serverListString from getDefaultServerList, so the later parse works on known-good data. Parsing twice is cheap and keeps the change small. As a last guard, if the fallback itself fails to parse, I set serverlist to an empty JSONArray instead of leaving it unset. A test should feed a non-JSON response and check that the saved copy is unchanged and that the default list is used.